The lambda classes that LazyListItemProvider uses to render item content and to re-run an item are named generically (ContentLambda, ScopeUpdateLambda). That makes stack traces and debugging hard to follow. They should carry names that say which provider and role they belong to, with no change in behaviour.

In the item render method, LazyListItemProvider builds two helper objects. When the render context says the body must execute, it wraps a ContentLambda, built from index, the value 2 and this, in FlingDecay.composableLambda with key 1142237095 and hands it to Callback.keyedItem. When a restart scope exists, it sets scope.onUpdate to a ScopeUpdateLambda built from this, index, key, the original changed value and 8. Those class names don't say they belong to the item provider. The generic names probably stand for shared classes dispatched on that trailing integer, so a stack frame doesn't tell me which call site ran. I'm switching to dedicated, provider-specific classes, ItemProviderContent and ItemRestartLambda, rather than only renaming the generic ones.

The constructor arguments and their order stay exactly as they are. The restart lambda still captures changed rather than iFlags, so a rerun recomputes the per-argument bits. The new classes have to exist with matching constructors, and any other references to the old names need a look. A test should check that items render the same and that a recomposition triggered through onUpdate still re-invokes the provider with the same index and key.